When a book recommendation row in the reading tab is bound again, for example after scrolling away and back, the horizontal gaps between its books keep growing. A rebound row should keep the same single spacing it had on first display.

In TextBookRecommendView, bindData sets a horizontal LinearLayoutManager on listView. It then adds an anonymous ItemDecoration that supplies the item offsets. Because addItemDecoration runs on every bind, a recycled row that gets rebound collects one more decoration each time. The offsets stack, and the spacing widens. The existing comment already says so.

I could remove old decorations before adding a new one. Moving the decoration to init would also work. The smallest fix is to add it only when listView.itemDecorationCount is zero. The offsets it computes probably don't depend on the bound data, so keeping the first one is fine. I still need to check that the override doesn't capture anything specific to a single bind.

The reading tab test should pick a bound row and call bindViewHolder on it again through the parent adapter. Then it should assert that the row's listView has exactly one decoration.